The logging helper offers several names for the same kinds of calls. User-action analytics go through `a`, `stat` or `event` depending on the file, and debug, warning and error output mix long and short method names. This makes it hard to find every analytics call site, and easy to pick the wrong one. The project should use a single name for each kind of log call, including the unbind dialog's button-click tracking.

In the unbind popup, `onClick` records which button was pressed by calling `Logs.a` with the tag "PopPayUnbindView", the event "clickUnbind", and a query string. That string carries the pay type (211 for the quick-pay path when `type == 0`, 519 for the bank card path when `type == 1`) and whether the button was ok or cancel. Elsewhere the same kind of tracking call is spelled `Logs.stat` or `Logs.event`. Level logging is split the same way, between `debug`/`error`/`warn`/`warnWithCode` and `d`/`e`/`w`, and `Logs.w` is already used in places. I am settling on `Logs.action` for user-action analytics and on the short `d`/`e`/`w` forms for level logging.

In this file the work is a straight rename of the four click-tracking calls. Tags, event names and parameter strings stay exactly as they are, so downstream analytics see no difference. I rename callers rather than keep aliases so the old spellings can't creep back in. The other files that use `stat`, `event`, `debug`, `error` and `warnWithCode` change along with this one, and any remaining callers of the old names still need a search before those methods go. A test should check that each button and pay type combination still emits the same tag, event and parameter string.